The growth feed page has several robustness problems. Tapping the list header crashes the app. When a page load fails or the reply can't be parsed, the loading spinner keeps spinning, and a failed "load more" skips a page on the next try. Like and unlike actions on a row can wrongly mark the list as having no more pages. Messages that arrive after the view is gone can crash. Removing the current user from a post's participant list can damage other names. All of these should behave correctly.

In onItemClick the code turns the ListView position into a datas index by subtracting one, because row 0 is the header. It then checks only `i < datas.size()`, which drops the footer. A tap on the header gives i = -1, and datas.get(-1) throws. The fix is a lower bound of `i >= 0` next to the existing upper bound.

The handler reads msg.arg1 as a row count and calls ALsview.isnomore(pdatasize < 10) for every message. That only makes sense for what 1 and 2, the first-page and load-more replies. Row actions send messages whose arg1 is an id or is left empty. An id below 10, or the default 0, flips the list into its "no more" state for no reason. I'll apply the page-size check only to what 1 and 2. The handler can also run after the view is torn down. The views are probably injected and reset in onDestroyView, so ALsview can be null by then. An early return on a null ALsview drops those late messages and avoids touching dead views. I'd rather guard there than try to cancel every pending request.

The response handler is the other half of the spinner problem. A non-200 reply already appears to post a message with the request type and 0 rows, which stops the refresh or load-more spinner. The JSON catch block and onFailure post nothing, so the spinner stays up. Both should post the same kind of message, with what set to type and arg1 set to 0. That also marks the list as finished for that attempt, which is what a 0-row reply means here. onFailure has a second problem. The page counter pn was already moved forward for a load-more, so a failure skips that page on the next try. When type is 2, I'll step pn back. The toast and showWait(false) stay where they are.

In onResume, activityRootView gets the layout-change listener, but nothing removes it. The fragment keeps reacting to layout changes while it is in the background. Removing the listener in onPause matches the registration.

The participant-list update uses string replace. It checks whether the last element equals the username and removes ",name". Otherwise it removes "name,". The replace works on substrings, not whole names. If the username is "me", removing "me," also hits the tail of "home,". And any list with a single entry becomes null, even when that entry is someone else. I'll split into a mutable list, remove the username once by exact equality, and join the rest with TextUtils.join. An empty result becomes null, as before. I'd avoid a regex here, because a regex would still need careful escaping and anchoring, and splitting and removing by element states the intent plainly. One difference to note: an empty par_list string used to become null, and now it stays an empty string. A null par_list still fails at split, both before and after. I'm not changing that here, but it probably deserves a look.

Tests should cover these cases. A header click does nothing, and the first data row opens item 0. A footer click is ignored. A row-action message with a small arg1 leaves the "no more" state alone. A message after view teardown is ignored. A parse error and a network failure both post a 0-row message of the right type. A failed load-more leaves pn where it was before the request. The participant cases: "a,me,b" becomes "a,b", "a,me" becomes "a", "me" becomes null, "home,b" stays unchanged, and a single other name survives.